Two problems in the select-list screen. First, when an item has several options with the same key (compared case-insensitively), duplicates still show up: keys like "x", "X", "x" leave two entries instead of one. Every later duplicate should be dropped. Second, when loading the list fails or the response cannot be parsed, the screen stays hidden behind its loading state. The content should be revealed in those cases too.

In applyOptions, the dedup loop walks the children returned by selectedItem.getChildren(). For each option it looks for a later one whose getValue() matches with equalsIgnoreCase, removes it with options.remove(opt), and then breaks. So only the first later match goes, and ["x","X","x"] ends as ["x","x"]. Removing by object is also risky: with equals it could remove an earlier element. I'll drop the break, remove by index with options.remove(j), and decrement j so the element that shifts into that slot is still checked. This list is the item's own children, so the item itself changes, and the comment needs rewording to say every later match is dropped. A test should pin down that ["x","X","x"] becomes ["x"], that three equal keys in a row collapse to one, and that order is kept for the rest.

In the load callback, revealContent is called only on the path that sets the opened item. The other branch of that condition, the JSONException catch, and failure() all leave the content hidden. I'll reveal content on each of those paths, keeping the existing error toasts. A test should check that the content becomes visible after a network failure and after malformed JSON.